This level fragment talks to its hosting screen using method names that no longer line up with the shared callback contract and base level class that the other level fragments use. It needs to report failure, round intros and success, and to hook the round start, the same way as the rest. Otherwise it fails to build or to reach the host.

Right now Level87Fragment calls callback.onLevelFailed when the player fails, callback.onRoundIntro in startRound, and callback.onLevelFinished after the last round. It also overrides nextRound. The sibling fragments drifted in the same way, each with its own names: onLevelPassed, onLevelSuccess, showRoundInfo, showRules. The contract they are being aligned to uses showFailed, showMessage and showSuccessScreen, and the overridable round hook is nextRound7. That name is unclear, but I match it rather than renaming the base method, because every level fragment is moving to it together. Renaming it again would touch far more code. I could add per-level aliases in the host, but that would just keep the drift alive.

The arguments stay exactly as they are. That covers the failure header, the time-up versus wrong-number message chosen by isLocked, the empty third text and getRoundText(), plus the delay passed to the intro and starCount passed on success. The @Override on nextRound7 makes the compiler catch any mismatch with the base class. A test should check three things in this fragment: a timeout or wrong tap reaches the failure screen with the right message, each round start shows the intro, and finishing the last round reports the stars.